The reference-data test updates sub-branch B00001 through transaction 9012 twice, once with city code TC1 and once with it cleared, but sends no menu assignment. Branch maintenance now takes the branch's menu list along with the record, so these updates should carry the seeded menus and leave the branch's menu rights unchanged.

In RefDataTest the city/store/branch sequence calls 9012 with oper_flag=2 for B00001. The first call ties the branch to TC1, so the 1007 delete of TC1 fails with an error containing "代理机构". The second call clears city_code so the delete can succeed. Both payloads stop at upper_limit=0# and send no alm_menu_info. The 9012 modify probably treats that field as the branch's complete menu set now. If so, leaving it out would either reject the update or wipe B00001's menu assignments as a side effect. That would be a hidden state change that later assertions or other tests may trip over.

I don't want the test to depend on what the handler does with a missing field. I build one menus string that holds exactly what the seed gives the branch: "02" and "0201" through "0206", joined through the existing flat helper. I append it to both calls so they send the same list. The city-link checks stay the same. The test has to show that 9012 with the menu list still succeeds both times, and that TC1 is still blocked while linked and deletable once unlinked.